The live-trailer screen chains its Rx calls through single-letter methods (f, a, b). Nobody can tell from reading it which thread the results land on, whether lifecycle binding applies, or where the upload and share-copy results go. The calls should use the standard RxJava operator names, matching the neighbouring live and invitation screens.

The upload request for a live notice chains ApiClient2.uploadLiveNotice through f, then a, then b. Judging by the arguments, these probably mean observing on AndroidSchedulers.mainThread(), composing bindLifecycle(), and subscribing with VideoLiveTrailerShareAction and VideoLiveTrailerErrorAction. publishTrailer calls getShareCopy(5).b with a result action and an error handler. The other screens moving to the same naming map f to observeOn, a to compose and b to subscribe, so I use the same mapping here rather than inventing wrappers. The order stays as it is: observeOn before compose, and subscribe last.

I keep behaviour exactly the same. I do not add observeOn or bindLifecycle to publishTrailer, even though it lacks both. Whether that gap matters needs a separate look at how getShareCopy schedules its work. Other callers of these Observables still need checking. A test should confirm that the share action runs on the main thread with the same time string, and that the error paths still fire.